In the photo gallery's album list, a recycled album card can still show the highlight thumbnails of a different album when the album it now shows has no highlights. Tapping a card that is being removed or animated during a refresh can also fail when the listener fires. Cards should only show their own album's highlights, and taps should be ignored while a card has no position.

Right now onBindViewHolder loads up to four highlight images into photoAlbumItemHighlight1 through photoAlbumItemHighlight4 with Glide when the album has highlights. When it has none there is no else branch. A view holder that earlier showed an album with highlights keeps those views visible and keeps the old bitmaps. The fix is to add that branch: hide all four views with View.GONE and clear them with setImageResource(0), so no stale drawable stays behind. I still need to check that the highlights branch sets these views back to visible, or a holder that was hidden once could stay hidden.

The click listener reads photoAlbums.get(getAdapterPosition()) at click time so that it sees the list after refresh(). But getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or a pending layout, and get(-1) then throws. I'll guard the call on that value next to the existing null check instead of binding the album at bind time, which would give up the refresh behaviour. A test should bind a holder to an album with highlights, then rebind it to one without, and assert the views are gone. It should also check that a click on a detached holder does not call the listener.